The parameter names in the IRC event adapter base class do not say what the values in each position are. Some are swapped: onQuit names its first string "reason" and its second "nick". Others are wrong: the CTCP flag is called "self", and onWhoIsChannels calls the nick "server". Anyone who subclasses the adapter and copies its signatures can easily read the wrong argument. The adapter's names and its doc comments should match the meaning the listener interface defines for each callback, so overriding a callback is not a guessing game. No behaviour should change.

IrcEventAdapter implements IrcEventListener with empty bodies, so listeners can override only the callbacks they need. The bodies do nothing, but the signatures serve as templates that people copy. Right now many parameter names contradict the interface. The channel mode callback calls its first string "channel" but names the mode letters "mode" and the two ints "size" and "argCount". The interface treats them as modeFlags and limit. Every CTCP callback takes a boolean named "self", and the adapter's own comment repeats that name. The interface documents this flag as isReply: true for a reply that arrives in a NOTICE, false for a request in a PRIVMSG. onCTCPAction even calls the sender "to" and the targets table "status". onCTCPMessage names its last two strings message and command, but the interface says tag comes first and then message.

Several non-CTCP callbacks have the same problem. onQuit's strings are named reason then nick. onKick starts with "kicker" followed by channel. onWhoIsChannels, onWhoIsOperator and onWhoIsServer use "server" where the interface and dispatcher pass a nick. onWhoIsIdle names its int and Date as a login time when they hold idle seconds and a sign-on date. onWho is the worst: every name after channel looks shifted, and it ends in an unclear "greening" where a real name belongs.

Java does not bind overrides by parameter name, so renaming parameters in empty bodies cannot change which method is called or what it receives. That makes a pure rename the right fix here. I could reorder parameters to fit the old names, but that would break every existing override and the dispatcher's calls for no gain, because the values already arrive in the interface's order. The interface, with its rewritten doc comment on isReply, is the source of truth. IrcEventHandler and IrcEventDispatcher are getting the same names at the same time, so all three will read the same way.

For each callback I need the actual meaning of each position, not a guess. The CTCP ones and onChannelMode are clear from the interface. For onKick I plan to use channel, kicked, reason. For onWho I plan user, host, server, nick, awayState, isOperator, channelStatus, hops, realName. For onJoin I plan channels and keys. I still need to check these against the interface declarations and against the code that parses the server lines, because a confident but wrong name would be worse than the vague one it replaces. onPing and onIsOn already have sensible names and stay as they are.

The adapter's doc comments also need updating. The comment about the CTCP flag should name isReply. The comment about ChannelWindowListener treating operators, bans and voiced as possibly null can keep its meaning, since those parameter names stay in this class. Other subclasses of the adapter, such as ChatWindowListener, ChannelWindowListener and DccSendListener, keep compiling because only names change. Their own parameter names probably carry the same confusion, though, so they are worth checking next.

There is no behaviour to test in the adapter itself beyond compiling. The useful test pins the meaning the new names claim. I would feed raw server lines through the dispatcher to a recording adapter subclass. Then I would check that onQuit gets the nick first and the reason second, that onCTCPMessage gets the tag before the message, that a CTCP reply in a NOTICE arrives with isReply true and a PRIVMSG request with false, and that the whois callbacks receive the nick in their first string.